The data-binding implementation classes still look up their variable and field ids in a shared `binding.BindingIds` holder. That holder does not follow each module's own generated id class. The discover module's goods-photo dialog binding, and the common module's item, dialog and tab-indicator bindings, need to resolve `handler`, `viewModel`, `dialog` and `_all` against the ids their own module generates. Otherwise `setVariable`, `notifyPropertyChanged` and the field-change callbacks may compare against ids that do not match what the layouts and callers pass in. When that happens, variables are silently not set and observable fields never mark the binding dirty.

In this dialog binding, every id comparison and notification goes through `BindingIds`. `setVariable` checks `BindingIds.handler` to route the value to `setDialog` and `BindingIds.viewModel` to route it to `setViewModel`. The two setters call `notifyPropertyChanged` with the same ids. `onChangeViewModelSecondTitle` and `onChangeViewModelFirstTitle` set dirty bits `0x1L` and `0x2L` only when `fieldId == BindingIds._all`. All of this works only if `BindingIds` holds the same integers the framework and the rest of the module use. With a separate hand-kept holder, I can't trust that. The ids the framework dispatches come from the module's generated `BR`. Any drift there makes `setVariable` fall into its else branch, and the title fields stop triggering rebinds.

The fix is to import the module's own `BR`, here `com.solravo.honeybeework.discover.BR`, and use `BR.handler`, `BR.viewModel` and `BR._all` in every place `BindingIds` is used now. I don't want to patch values into `BindingIds`, because that keeps a second source of truth alive. The common-module bindings switch the same way to `com.solravo.common.BR`. Each class has to use the `BR` of the module that owns its layout, not one shared import.

Everything else stays as it is: the dirty-flag bits, the `synchronized` blocks and the control flow. It is also worth checking that the discover layout really declares a variable named `handler`, because the common bindings use `dialog` for the equivalent slot. Any remaining imports of `binding.BindingIds` elsewhere need a look. A test should bind a `GoodsPhotoSelectedDialog` and a `DialogSelectVM` through `setVariable` and check that it returns true for both. It should then change `firstTitle` and `secondTitle` and confirm the view text updates.